Sharing a user's login and password from the admin user dialog still goes through the old CommonUtils helper. Other screens share credentials through a different helper. Credential sharing should go through one consolidated utility class, so that every screen behaves the same and the old helpers can be retired.

In the case 0 branch of DialogClickListener5, the first and second fields are cast to String and passed, together with the AdminUserFragment's context, to CommonUtils.shareCredentials. The file imports CommonUtils only for that one call. Other places in the project use a separate ShareUtils.shareCredentials with the same arguments. That includes the peripheral password dialog, the action callback and the peripheral edit fragment. Having two entry points is the problem. The fix is to point everything at one utility, FenbevikUtils, which also takes in exportDoorPdf and the profile constant.

Here I only change the import and the call site. The context and the two string arguments stay exactly as they are. I leave the unused DoorcomClient local in place rather than widen the edit. I probably should not keep a forwarding method in CommonUtils, because the aim is a single path. Before deleting anything, I still need to check that no other caller uses CommonUtils.shareCredentials or ShareUtils. A test should confirm that confirming the dialog with kind 0 starts a share with the same login and password as before.